The breakable pot item (class u7834u7f50) currently does not build. Its imports point at classes that do not resolve: the base class u5783u573e is imported from an items.sacrifice package, and the mud piece is imported from items.pot under the name u6ce5u5757. Both references should point at the classes that actually exist, the base class in items.u5783u573e and the mud piece 泥块 in items.pot. The pot should keep working exactly as before: breaking it drops five mud pieces and one random seed.

When used, u7834u7f50 detaches itself from the hero's backpack and drops five separate mud-piece instances. It then casts Generator.random(Generator.Category.SEED) to Plant.Seed, drops that too, and plays "snd_shatter.mp3". The logic is fine, but the file refers to its parent class and to the mud piece by package paths or names that do not match the real classes. The class sits in items.u5783u573e.u9676u7f50 and extends u5783u573e, so the parent should come from items.u5783u573e. The mud piece class is 泥块 in items.pot.

I'll only correct the references. I won't rename or move the target classes to fit this file, because other code probably already depends on those classes under their current names. The same kind of reference cleanup is happening elsewhere, for example 碎片, PhaseStone and PageTome in other item and NPC files. So this file should follow the real names, not the other way round. I'll switch the five drop calls to construct 泥块. I'll also update the class doc comment so it names the same class the code constructs.

Behaviour has to stay identical. The drops stay as five separate instances, not one stack, and the Plant.Seed cast still assumes the SEED category only yields seeds. I'm not touching that assumption. Other files probably still carry stale imports of the same kind, and they need a look so the whole module compiles. A test should pin down that the module compiles and that using the pot removes it and leaves five mud pieces plus exactly one seed at the hero's position.